The app-start screenshot test drives SplashScreen with its own setup. It builds the splash, idles the main looper five seconds, and then reads the next started activity. Other tests, such as a planned sign-in flow, need the same "launch and land on the first real screen" step. The test should use a shared path, so the startup behaviour is defined in one place and stays consistent.

Right now AppStart.start builds SplashScreen with Robolectric and idles the main looper for five seconds. It then reads the class name of shadowOf(app()).peekNextStartedActivity() and passes that class to next() to get the activity it screenshots. That step assumes an activity has already been queued once the idle ends. If the splash hands off asynchronously, peekNextStartedActivity can be null, and the chained getComponent call would then fail with a null pointer rather than a clear failure. Sign-in tests need the same sequence. So I'm moving it into AppTest as a static launch() that also waits until a started activity appears. AppStart just calls launch().

In AppStart the screen name now comes from activity.getClass().getName() instead of the intent's component. These should match, since next() builds that class. The Robolectric, Looper, Duration and shadowOf imports become unused here and go. The measure, layout and bitmap code stays untouched. A test should pin down that launch() returns the post-splash activity and that the screenshot name still reflects that screen.